The shop tab and its goods screens do nothing useful yet. The search screen and the more-goods screen only show a title bar, and the shop home cannot show channels, banners, hot sale or best sellers. There is no way to ask the backend for any of this. The app needs calls for the shop's channels and home index, recommended goods, best sellers, category and second-category goods, channel goods, goods search and a store's goods. Each call must carry the community, paging and keyword parameters the server expects, so that the shop screens can list real goods.

Today ApiService builds each backend call as a static factory. The factory returns a Request made from a method name and alternating parameter-name and value pairs, as bindHouse does with UserId, CommunityId and RoomID. There is nothing yet for the shop. The new ShopFragment, MoreGoodsActivity and GoodsSearchActivity all import ApiService, and their presenters need requests to hand to the network layer. So the cause is simple: the screens are being built out and have no endpoints to call.

I'll keep to the existing pattern. Each request becomes one more static method returning a Request. I won't add a builder or a separate shop service, because every other call in this class reads the same way and the presenters already expect ApiService. The parameter names have to match what the server reads exactly, with their odd casing: CommunityId next to CorpID, ResourcesTypeID, SecondTypeID, BussId, KeyWord, PageIndex and PageSize. Some fields are ints, such as the type, sort type and paging values, and the rest are strings. Request probably accepts mixed values already, but that still needs a look. Recommended goods take a type, where 1 is hot sale and 2 is best picks. I'll note that in a comment because nothing else explains it.

Edge cases: the keyword in channel goods and in search may be empty or null. How Request encodes a null value is worth checking, since the search screen hides its results when the box is emptied. A test should pin down, for each factory, the method name and the exact key and value pairs in order. That way a typo in a server-facing key fails fast.